In the friend search screen, changing the zip code or moving the radius slider can leave the list in suggestion mode. A pending delayed search from earlier typing can also still fire after a newer search has started. Editing filters should always give a real filtered search, and stale queued searches should not overwrite the current results.

Today afterTextChanged on the zip code field saves the zip code, resets loadAfterCursorFriend, and clears friendsList. onProgressChanged on the DiscreteSeekBar saves currentRadius and updates the radius label. Neither handler resets isSuggest. If the screen was showing suggestions, the next load probably still takes the suggestion path and ignores the new zip code or radius. So I clear isSuggest in both handlers, because any filter change means the user wants a real search.

In the method that starts a search, findSubscription is already unsubscribed before a new request goes out. A scheduled timer, probably the debounce for typed input, is not cancelled, so it can fire later and run an outdated query. I cancel the timer right next to the unsubscribe, guarded by a null check. Whether the timer field must be recreated after cancel() before its next use still needs a look. A test should check that a filter change after suggestions triggers a normal search, and that a queued timer never runs once a new search begins.